The test helpers are scattered and duplicated. The lobby-entry and rating-prompt helpers are copied across several test classes, and SettlementRulesTest reaches into TableTest for reflection access. Each test should rely on one shared base, so the fixtures stay consistent and don't drift apart.

SettlementRulesTest extends GameTestBase, yet it calls TableTest.get to read the private fields resetGameTimer and numDrawn. That ties one test class to another for no reason. Meanwhile, LobbyTestBase and LevelAndPromptTest each define their own lobby(), and the two differ slightly: one waits five frames, the other doesn't. LobbyPlayerTest has askUntilShown, and LevelAndPromptTest has promptOpensWithin. TableTest.joinTable repeats the same setEntered/enterOffline/frames(5) sequence inline. TableTest also has a stray javadoc comment with no method under it.

I'll move lobby(), keeping the frames(5) variant, and promptOpensWithin into GameTestBase. Then I'll delete the local copies and have joinTable call lobby(). joinTable then reads the games list from casino.getScreen(), so I need to confirm that casino is accessible there. Switching askUntilShown to promptOpensWithin lets the rating tests assert that the prompt actually opened, instead of silently carrying on. For SettlementRulesTest, calling get works because that helper is probably inherited from the base, so the TableTest reference can go.